When log export fails partway, for example because a log folder cannot be listed, the caller of exportLogs never hears back. Screens waiting on the result, such as feedback after a crash, can hang. A failed export should always reach the callback as a failure, on the main thread.

Right now exportLogs runs on the IO scheduler and posts success to the main thread. Any exception thrown while zipping is caught by the outer catch, which only prints the stack trace. So the callback is simply dropped. One known path is a folder that cannot be listed: files comes back null, the for-each loop over it throws, and the export ends silently. The Javadoc and the inline comment even describe that silence as the contract.

I could guard the null listing on its own, but other zip errors would still vanish. The fix belongs in the outer catch. It should post callback.onResult(false, "Zip failed") through runOnMainThread, with a null check on callback, so that the failure path matches the success path. I also need to update both comments so they state that failures are reported. A test should pin down the feedback flow after a crash log is written. It should check that submitting still finishes the screen and stores the feedback at the server. I still need to look at whether FeedbackActivity treats a false result sensibly.